The shared abstract activity base class in com.common.lib.toxicorgansmmpbase has a name, AttemptAway, that says nothing about what it does. Every screen extends it, which makes the code hard to read and search. Give it a name that states its role.

Right now every screen in the SDK extends AttemptAway. That includes the email-code sender HoodedProphets, FindPasswordActivity, ResetPasswordActivity, GuideActivity, GiftBagActivity and others. AttemptAway is an abstract FragmentActivity that implements View.OnClickListener and holds the shared mContext. Its TAG string is already "GameBaseActivity", which shows the class is meant to be the base activity. The name itself gives a reader no clue to that. I'll rename the class to BaseActivity and keep it in the same toxicorgansmmpbase package. Keeping the package means each subclass needs only its import line and its extends clause changed, with no behaviour change. I'm leaving the package name alone for now, because moving it would spread the change further.

A rename breaks every reference at once, so each subclass has to move together. That includes ones I haven't opened yet, such as anything registered in the manifest or used by reflection or in ProGuard rules. I still need to grep for "AttemptAway" across sources and config files. There is no runtime logic to test here. A clean compile, plus launching a screen like HoodedProphets, is enough to confirm nothing was missed.